The list screens that pull new entries from the backend are full of unexplained literals. The refresh delay is a bare 3000 in each fragment, and the last-download time is read and written under a bare profile key of 4. Nothing ties these copies together, so changing the delay or the key means hunting through every fragment and hoping none is missed. Some names also mislead: an ImageView is called tvMark or tv, and a result list is called object. I want these values named in one place and the names made honest, with no change in behaviour.

Today each pull-to-refresh fragment runs an AsyncTask whose doInBackground sleeps for 3000 milliseconds before calling downLoadGarviro(). That method reads UserProfile.get(4, 0), which sets the BmobQuery cutoff everywhere except GarviroToMe, where the value is read but never applied to the query, and on success it writes System.currentTimeMillis()/1000 back with UserProfile.put(4, ...). The same literal pair of 3000 and 4 appears in this list fragment, in DraftFragment and in GarviroToMe. Nothing marks these copies as one shared setting. Someone could change one fragment's key and quietly split the download watermark across screens.

The root cause is plain duplication of magic values. I will put the refresh delay behind a named constant, SIMULATED_REFRESH_LENGTH, in the Constants class of the pull package, since the delay belongs to the pull-to-refresh behaviour. The profile slot becomes UserProfile.KEY_DOWN_LOAD, so the key lives next to the store that interprets it. I could hoist a private static final into each fragment instead. That would only rename the duplication, and the fragments would still be free to drift apart, so I prefer the shared definitions.

The risk is in the values, not the names. KEY_DOWN_LOAD must resolve to the same slot as the old literal 4. If it pointed anywhere else, an installed app would read the default of 0 after upgrading, and the next refresh would download everything again. The constant's value needs a check for that reason. SIMULATED_REFRESH_LENGTH should presumably stay at 3000 so the spinner timing does not change. The seconds-versus-milliseconds handling of the watermark stays exactly as it is. It is still divided by 1000 to match getDate()*1000L in fillItem. It is still written on every success, even an empty one, and still written before the items are saved locally. I am naming things here, not reworking when the watermark advances, so those orderings are left alone.

While I am in these methods I will fix the names that mislead. The onSuccess parameter object becomes garviroDatas. In both the adapter's getView and the rlItem1 click branch, the ImageView bound to R.id.vItem1 is called tvMark or tv, which reads like a TextView, so it becomes ivMark in both places. The branches, the drawables ic_2_p and ic_2, the toast texts and the setMark toggle between 0 and 1 all stay untouched. The same treatment applies to the other fragments. DraftDatas and Unburdens become draftDatas and garviroDatas, and the onError(int i, String s) parameters become code and msg. GarviroToMe's temporary currentVer can fold straight into the put call.

Every fragment that uses the delay has to import Constants. Any other file that still reads or writes key 4 needs a look so that all access goes through the named key. A literal left behind there would work today but defeat the point. MarkList gets the same ivMark rename in its adapter.

Behaviour should stay identical, so a test should pin down the invariants rather than anything new. UserProfile.KEY_DOWN_LOAD should equal the slot previously used, so a watermark stored by an older build is still honoured. A value written by one fragment should be read back by another. The refresh path should still wait SIMULATED_REFRESH_LENGTH before fetching. After a successful fetch, the stored value should be in seconds, not milliseconds.